The find-password login screen handles presenter callbacks by switching on bare numbers (19, 95, 98, 99). Nothing in the code says which request or state each number means, so a reader has to guess or hunt through the presenter. The same numbers are spread across the other login screens, so changing one code means finding every copy by hand. These codes should have readable names that are defined in one shared place. Behaviour must stay exactly the same: same toasts, same loading overlay, same countdown, same screens closed.

Today the callback switch on `what` has four numeric cases. Code 19 masks `sentPhone` into the "验证码已发送至" label and starts a `TimeCountTimer1` on `tvSendSms`. Code 95 shows "登录成功", posts the event, closes the other login activities through `AppManager` and finishes. Code 98 shows `rlLoading` and blanks `tvCommit`, and 99 hides the overlay and restores "确认并登录". The numbers come from the presenter. They only mean something because the screens and the presenter agree on them, and the sibling screens (`LoginChooseSmsActivity`, `LoginFindPasswordActivity`, `LoginBindThirdAccountActivity`) repeat the same literals.

I plan to refer to these codes through `Constant` in `com.elvalia.app.global`, as `REQUEST_SMS_CODE`, `REQUEST_LOGIN`, `REQUEST_SHOW_LOADING` and `REQUEST_HIDE_LOADING`. The sibling screens would use the same names, so every screen reads one source. I could have added local constants in each activity, but that keeps the duplication. An enum would not work directly, because the callback passes a plain int.

Java case labels must be compile-time constants. So these fields have to be `static final int` values set to literals, and they must keep exactly 19, 95, 98 and 99, or the cases silently stop matching. Two constants with the same value would fail to compile inside one switch, which is a useful check. The meaning of 95 is not the same on every screen; elsewhere it carries a `UserDetail`. I am keeping the values as they are, not redefining them. Whether the presenter should also emit these constants, not literals, still needs a look. A test should check that each constant equals its old number and that each callback still produces the same UI state.